On the seller's order rating screen, product ratings show up as repeated rows, one set per product, and each rating is tagged with the wrong product. Every rating should appear exactly once, next to the product it actually belongs to.

Right now the screen loops over every product in order.getProducts() and, for each one, over every entry in orderRating.getProducts_rate(). It calls setItem on each rating and adds it to ratingArrayList. With 2 products and 3 ratings that gives 6 rows. Worse, the same Rating objects are added over and over, and each pass overwrites their item. So every row probably ends up showing the last product, whatever was actually rated. The cause is that the rating and the product it belongs to are never matched up. I could match each rating to its product by an id inside the nested loop. It is simpler to have each product rate come back already carrying its item, and then add all of getProducts_rate() to the list once.

That depends on the model and on the response parsing filling in the item for each rate. Those other changes still need a check, and so does the adapter, which reads getItem. The empty branch and the single notifyDataSetChanged stay as they are. A test should check that N ratings give N rows and that each row keeps its own item, also when the order has more products than ratings.